Several local variables in the image merging helpers are declared with an initial value (null, or an empty string) that is always overwritten before it is read. The Kotlin compiler and IDE report these redundant initializers as warnings. The declarations should carry no dead assignments, so the code reads honestly and the warning list is cleaner, with behaviour unchanged.

In ImageUtil, the method that merges a top and a bottom bitmap declares targetBitmap as a nullable Bitmap initialized to null. The two float-overlay methods do the same with newFloatBitmap. In the overlay methods, targetBitmap is already declared with no initializer and then assigned from postBitmap.copy right away. So the null on newFloatBitmap is the odd one out. I expect every path after these declarations to assign the variable before any read, which is why the IDE flags the initializer as redundant. The interceptor has the same pattern: responseBodyString starts as "" and is immediately reassigned from the cloned buffer, so I fix that one too.

The fix is to drop the initializer and keep `var` with the nullable type. I leave the declaration where it is and do not fold the first assignment into it. That matches the existing style of targetBitmap and keeps the edit small. The compiler's definite-assignment check acts as the safety net: if some branch, such as the width-mismatch `if` and its alternative, ever read the variable before assigning it, the build would fail. So a clean compile is the real test. Runtime output should be identical, and a quick merge with equal and unequal widths would confirm that.